The view base classes still reference library types and methods by short, meaningless names (com.b.a.a.d_2, ButterKnife.a, and the like) that match no published API. The code won't build against the real Mosby and ButterKnife libraries. It should use their proper public names so it compiles and stays readable.

BindingActivity is generic over a view, a presenter and a view state. Those type parameters are bounded by com.b.a.a.d_2, com.b.a.a.c_2 and com.b.a.a.b.d_2, and the class extends com.b.a.a.b.a_2. In setContentView it binds views with ButterKnife.a(this). These names are unclear and don't resolve against the actual Mosby 3 and ButterKnife artifacts. I'll map them to MvpView, MvpPresenter, ViewState and MvpViewStateActivity, and to ButterKnife.bind. Binding still happens after super.setContentView, so the views already exist when they're bound.

I'm not adding type aliases or wrappers, because subclasses like BaseMvpFragment inherit these bounds directly. Everything else has to move together. BindingFragment gets the lifecycle names onViewCreated/onDestroyView and Unbinder.unbind. BaseBusFragment gets RefWatcher.watch. ViewQueue gets attachView/detachView/destroy, and detachView(boolean) still needs an override because the interface probably still declares it. JokeActivity gets createPresenter/createViewState and the presenter field. A compile of the whole project against the real libraries is the main check. A simple test should also confirm that the annotated views are non-null after setContentView.